On the stock data table screen, a failed request for the column fields or for a page of data leaves the screen stuck. A swipe-to-refresh or a scroll to the end never loads again. After a failure, the user should be able to retry by swiping or scrolling, and the table should then load normally.

Right now the view model's two request callbacks only handle success. The fields request sets columnData and then calls loadData for page 1. The page request posts a CellUpdateData with hasMore worked out from hadLoadPage against getPages. When either request fails, nothing reaches cellUpdateDataMutableLiveData. The activity therefore never calls setPullLoadMoreCompleted, and the scroll helper keeps its refresh and load-more flags set, so it never fires another request.

I'll override onRequestFail in both callbacks, still calling super, and have each post a CellUpdateData with no rows that is marked unsuccessful. I prefer this over adding a separate error LiveData because the activity's observer already clears the flags first. It only needs to return early when isSuccess is false, which leaves the rows and hasMore untouched so the same page can be requested again. I still need to check whether hadLoadPage moves ahead before a page request succeeds. The test should take the fields route away for the first load and a swipe, restore it, and check that a swipe gives 20 rows. It should also make one load-more fail and then check that scrolling again reaches 25 rows.